In the AI repair screen, the Glide callback that receives the repaired image names its bitmap parameter `originBitmap`, yet that bitmap is the processed result. It gets cached in `newHDBitmap` or `newUltraBitmap` and shown in `aiRepairIv`. The misleading name makes the code hard to follow next to the real original image. The parameter should carry a name that says it is the result, with no change in behavior.

In `onResourceReady`, the bitmap Glide delivers is the output of the repair request. Depending on `what`, it is stored in `newHDBitmap` (100) or `newUltraBitmap` (101), the button states are toggled so the finished mode is greyed and disabled and the other is re-enabled, and then it is loaded into `aiRepairIv`. Naming that parameter `originBitmap` suggests it is the source photo. A reader could easily mix it up with the unrepaired image that the screen probably also keeps elsewhere, or think the caches hold originals. Renaming it to `resultBitmap` matches what the value actually is and what the comment above the branch describes.

This is a pure rename confined to the anonymous callback. The parameter is local, so only its three uses change: the two cache assignments and the final `Glide.with(mContext).load(...)` call. The `final` modifier, the `hideCustomProgress()` call, the `what` branches and the button logic all stay as they are. No other file refers to a callback parameter name, so nothing else needs touching. A test would only need to confirm that the behavior is unchanged: after a 100 or 101 completion, the matching cache field holds the delivered bitmap, the buttons toggle as before, and the image view shows it.